Several composable lambdas and decoration-box classes use meaningless parameter names such as p1 and p2, so it is hard to tell what a parameter holds when reading or maintaining the code. Rename these to descriptive names so the code reads clearly, without changing any behaviour.

In CardHolderNameDecorationBox, invoke takes a composable parameter named p1 and passes it straight through as the innerTextField argument of TextFieldDefaults.DecorationBox. The name says nothing about the parameter's role. The call site already names the role, so I'll rename the parameter innerTextField. The named argument then becomes innerTextField = innerTextField, which reads naturally. Nothing else in the class refers to p1, and Kotlin lets an override rename its parameter, so behaviour is unchanged.

CvvDecorationBox has the same shape and gets the identical rename. The lazy-list item lambdas that take p2 as a row index, RecentSearchItem and SearchLiveTvItem, should become index. Their comments and KDoc that mention p2 need updating too, or they will point at a name that no longer exists. There is no runtime behaviour to test. A compile and a quick look at the card form and the search lists should be enough.